When a user's session goes stale because they logged in on another device, opening the bank card list from the tab screen should send them back to log in and show "登录已失效，请重新登录". No test pins this down for that screen today, so a regression could slip in unnoticed. We want coverage proving the expired-session path reaches the tab screen's handler.

The login tests already cover logging in again after a session is lost, but nothing checks that a request made from another screen, here MyBankList, reports an expired token back to the tab screen. The tab screen, UserInfoActivity, hands its handler to VolleyHttpClient through the static mainHandler field. So the test should do the same with the test's asker handler and not start the whole tab screen. The stale token comes from the fake server. I log in as one user and then call server.users.logIn again for the same user, the way a second device would, so this device's token is no longer valid.

The test should then open MyBankList and wait until the handler has received message 9999. It should also check that the latest toast reads "登录已失效，请重新登录". I need imports for MyBankList and VolleyHttpClient. mainHandler is static, so it probably needs resetting between tests, and I still need to check whether AppTest already does that. The new BankTest sets up its own card data and depends on a fresh login in its @Before.